Our app code calls null-check and equality helpers on SettingsScreens: throwUninitialized, equalsNullable, checkParameterNotNull and checkNotNullMessage. These have nothing to do with settings, so readers of player, main-activity and cache code cannot tell what they do, and a settings class is wired into unrelated code. Use the standard Kotlin runtime equivalents everywhere, with the same behavior.

PlayerDelayedAction's runnable hides the infoBox for live items, hides the category panel, clears numberBuffer and hides numberView, and matches a typed channel number against each PlayItem's channel.getNum(). When a lateinit-style field such as infoBox, panel or numberView is null, it calls SettingsScreens.throwUninitialized with the field name and then `throw null`. The number match goes through SettingsScreens.equalsNullable. These helpers probably mirror Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual exactly. I still need to confirm that inside SettingsScreens, but the other call sites assume the same: null-equals-null, and an exception naming the property. I want to call kotlin.jvm.internal.Intrinsics directly and not add a new app-level utility class, because the project already depends on the Kotlin runtime and those names say what they do. The same swap applies in PlayerListAction, MainActivityAction, VariantCache, TelaApp and other files, including checkNotNullParameter and checkNotNullExpressionValue. Some of those files also return kotlin.Unit instead of UnitValue.

Edge cases: areEqual must stay null-tolerant, because getNum() or parseIntOrNull can be null. The `throw null` after each throwing call stays so the compiler sees the branch end. Once every caller has moved, I should check whether the SettingsScreens helpers are still used anywhere before deleting them. A test should cover three things. A null panel or infoBox throws an uninitialized-property exception with the field name. A typed number finds the right index in the list, or -1 when it is not found. Two null keys still compare as equal.